The delivery slot card and several other screens call string helpers through a class in the commons-lang3 package named only `c`, with one-letter methods like `a`, `k` and `m`. Nobody reading these checks can tell what they test, and the calls probably don't line up with the library's documented public API. Every such call should use the library's standard, readable string helpers, with each check keeping its current behaviour, so the slot card, product header, deep-link handling and error messages work as they do today.

Today the slot view holder imports `org.apache.commons.lang3.c`. It builds the on-demand "receive by" label with `c.a`, shows the promo cost and the fleet name when `c.m` passes, and shows the fleet line only when `!c.k(item.fleetType)` and the slot is available. It is unclear what these names are. From how they are used, `a` looks like capitalize, `k` like the null-or-empty test and `m` like its negation. The other call sites fit this too: `c.n` guards `parseId` on a numeric slug suffix, and `c.f` compares the URI scheme with `app_scheme`. I'll map them to `StringUtils.capitalize`, `isEmpty`, `isNotEmpty`, `isNumeric` and `equals`.

The code hints at another route. `ICartRestError` already uses Android's `TextUtils.isEmpty` next to these calls. But `TextUtils` has no capitalize, and mixing two helper sets for one purpose makes reading harder. `StringUtils` keeps every call site on one null-safe library, and each method keeps the same meaning. I also won't swap in `isBlank`. A fleet type or fleet name made only of whitespace counts as non-empty today and has to stay that way. `capitalize` returns null for null input and only upper-cases the first character, which is what the "receive by" and "low stock" labels need. Every file that uses `c` must switch at the same time, including the fully qualified uses in `BaseFragment`. Otherwise the build ends up with both forms.

Tests should cover the fleet section in several cases. A null or empty `fleetType` hides it. An available slot with a fleet type but an empty `fleetName` shows the fleet info view and then takes the no-fleet-name branch. `cardOnlyText` follows `allowCod`. They should also cover promo-cost display for empty and non-empty `displayPromoCost`, the capitalized "receive by" prefix, and deep-link slugs with numeric and non-numeric suffixes.